The home screen's category loading no longer builds because the response's `data` is now treated as nullable where HomeFragment reads `it.data.categories`. It needs to compile again and keep loading top categories, filling the tabs and caching them as before.

In HomeFragment, the network branch for top categories reads `it.data.categories` in two places. The first loop adds each category to `listTop`. The second call writes the categories to `LocalSpUtil` under `state.category_name_sp` through `JsonUtil.toString`. Nearby code in HomeTabFragment already guards with `data?.let`, so the wrapper's `data` is probably nullable, and these two plain dereferences are what stop the build. I could wrap the whole block in `?.let`, as that code does. But then a null payload would pass silently, leaving `listTop`, `state.topList` and the adapters unchanged with no sign of failure.

I'm asserting non-null with `!!` at both reads instead. This keeps today's flow intact. A null `data` throws inside `doOnNext` before anything is added or cached, so the error goes to the subscriber's error path. The rest of the file still needs a look for other reads of `.data` on this wrapper. A test should check that a normal response fills `listTop` and stores the categories. With null `data`, nothing should be written to the cache and the stream should end in error.